New users always land straight on job search, even though there is an onboarding screen and a remote-config flag for it (the dev screen's "Show onboarding" toggle). When that flag is on and the app opens on job search, the user should be taken to onboarding once per device. After it has been shown, later launches should go straight to search again. Launches that start anywhere other than job search, such as those opened from a link, should not be interrupted. The redirect has to happen before the rest of the main screen starts reacting, so the user never sees search flash up first.

The main activity sets up its NavController and a listener, then starts the observers that drive deep links, auth and the bottom navigation. Nothing in it sends anyone to onboarding. I'll put the decision in a small `OnboardingRouter` with one suspend call. It returns false when the remote-config flag "ff_onboarding_screen" is off or when device storage already has "ONBOARDING_SHOWN". Otherwise it writes that key and returns true. Keeping the once-per-device rule there means the activity only asks a question and then navigates. It also makes the rule testable without an activity. The router is registered as a Koin factory in `MainModule` and injected into `MainActivity`.

In the activity, the check goes right after the nav setup and before the observers start. It first looks at `navController.currentDestination`. If that isn't `jobsSearchFragment`, it does nothing, so launches that started elsewhere are left alone. Because the router is suspend, I'm wrapping the call in `runBlocking`. The answer then arrives on the calling thread before the observers below start, so no deep-link or auth event can navigate first and race it. Launching a coroutine instead wouldn't guarantee that order. This does block the main thread for as long as the remote-config and storage reads take, and that is worth checking. The navigation itself goes through `navigateSafe` with the search-to-onboarding action.

Edge cases follow from writing the key before returning true. If the activity is recreated, the destination is probably restored past search, and the flag is already set anyway, so onboarding doesn't show twice. The catch is that if the app dies before onboarding renders, it is still counted as shown. Tests should pin down four cases. With the flag on and the key unset, the app lands on onboarding and the key becomes true. A second launch stays on search. With the flag off, the app stays on search and the key is not written. A start destination other than search never calls the router. Existing instrumented journeys that expect to start on search probably need the flag off or the key preset.